Across the bill, outbound, return, inventory and replenishment screens, code that reads rows from adapters or sections casts results such as getCommodities().get(...), getItem(...) and section.t to types they already have. These casts add noise and hide the real typing. They should go, with behaviour unchanged.

Right now the row handlers in this fragment look up the tapped BillCommodity with adapter.getCommodities().get((int) params[0]) and wrap the result in an explicit (BillCommodity) cast. This happens twice: once before showEditDialog for event 0, and once before loadGoodsCheckLog for the check-log path. Both spots should compile without the cast if getCommodities() returns a list typed to BillCommodity. That still needs a look at the adapter's declaration, and if it turns out to be raw or typed to some base class, the adapter's generic parameter has to be fixed first.

The same pattern shows up in OutboundDetailFragment, ReturnDetailFragment, PrintInventoryFragment, ReplenishmentSectionAdapter and both replenishment fragments, so I'm clearing them all together. In Commodity5_ReplenishmentFragment2 there is also an (int) cast on PriceCalculator.toUnitCount. Dropping it is only right if that method already returns int. Nothing should change at runtime, because the lookups, the position indexing and the null checks all stay as they are. The real test is that the project compiles cleanly, and that the edit dialog and check-log dialog still open for the correct row.